The boarding-pass repository contract says the fetch and mail-send calls always return a non-null body payload, but the backend can return an envelope without data. Callers need the declared types to admit a missing payload, so they handle it rather than assuming it.

Today `BoardingPassRepository` declares `getBoardingPassDataFromApi` as returning `Response<BaseResponse<BoardingPassApiData>>` and `sendBoardingPassToMail` as `Response<BaseResponse<Any>>`. Those generic arguments claim the inner data is never null. The API can plausibly answer with a successful envelope that carries no data, and the types hide that case. I am making the type arguments nullable, `BoardingPassApiData?` and `Any?`, rather than filtering nulls inside the implementation. Filtering there would mean inventing a default or throwing, and that decision belongs to the caller.

The implementation in `BoardingPassRepositoryImpl` has to match the new signatures. It also needs its calls to the trips API service to use that service's updated parameter names. The service's own return types probably need the same nullability, and that still needs a check. Callers of both methods must now deal with a null payload, so each call site still needs a look. A test should pin down that a successful response with null data reaches the caller without a crash.